The table `rename` method opens and closes its SQL statement inline, with a hand-written try/catch that swallows `SQLException`. This repeats logic that `Database` already has for closing statements quietly. The rename should share that single close routine, so the behaviour stays in one place and the file no longer needs its own JDBC imports.

Right now `rename` calls `executeSQLCommand` on the `Database` cast of `databaseInterface` and keeps the returned `Statement`. It then closes it inside a try block with an empty catch for `SQLException`. `Database` already has a `closeStatement` helper that does the same thing and also guards against a null statement, which the inline version does not. That helper is private, so I make it package-private and call it from `rename`, wrapping the execute call directly. This assumes the table class sits in the same package as `Database`, which the existing cast to `Database` suggests.

Once the inline close is gone, the `java.sql.SQLException` and `java.sql.Statement` imports are unused in this file and can go. The rest of `rename` stays the same: it updates `name` and `active.name` after the command runs. A test should check that renaming still issues the ALTER statement and updates both names. It should also check that a failure while closing the statement does not propagate out of `rename`.